The story dashboard's viewer list adapter carries its own copy of the one-line-of-text list adapter code, and several other adapters in the app repeat the same code. I want them all to share the common text list adapter so that fixes and behaviour stay consistent in one place.

Right now DashboardListAdapter keeps a final ArrayList<Object> in a public items field. It builds a plain TextView per row, binds String.valueOf of each item, and reports items.size(). Its only real addition is refresh(), which calls notifyDataSetChanged(). AttributesAdapter and GridAdapter duplicate that code nearly line for line. app.ui.TextListAdapter already does the same job, but it is final and keeps its list private, so nothing can extend it, and callers that fill items directly cannot use it.

I'm opening up TextListAdapter: it becomes non-final with a public, non-final items list. setItems replaces the list with a fresh copy instead of clearing the existing one. The dashboard adapter then extends it, imports it from app.ui, and keeps only refresh(). Callers that add to items and then call refresh() should behave as before. However, the field becomes a raw List and is no longer final, so any caller that keeps a reference to the old list, or relies on the element type, still needs a look. A test should check that each row's text equals String.valueOf(item), that the item count tracks the list size, and that items added before refresh() appear.